The seven-day line charts in the Pv, Volumes and Trades fragments each build their data points and circle styling differently, with needless number conversions and a bare 0 for the circle hole colour. The chart setup should be uniform and readable, with unchanged visual output.

In PvFragment the loop over the first seven entries of volumeBeanList casts each getNum() to float before building an Entry with the list index as x. It then sets the circle hole colour with the literal 0. VolumesFragment and TradesFragment do the same work through a Double box and floatValue(). These are two ways of doing one thing. The literal 0 hides the intent, which is a transparent hole. Using Color.TRANSPARENT, which is also 0, states that intent without changing the rendering.

Dropping the explicit cast only compiles if getNum() returns a type that Entry's value parameter accepts directly. That is probably a float, or an integer type that widens. I still need to check the bean classes. A double would need a cast or a change to the bean. The loop still assumes at least seven items, and I leave that as it is. A test should check that each Entry value equals its bean's num at index 0 to 6, and that the hole colour is transparent in all three fragments.